The icon painter that draws the reading-status icons (cover outline with a plain badge, a badge with a check mark, a badge with a minus) still calls the book UI drawing helpers by names that the book UI code no longer uses. Because those helpers have been renamed, the painter no longer lines up with the rest of the reading UI. The painter should call the current helpers so the project builds again and the icons render as before: same positions, same badge sizes, same marks.

Right now IconPainter's branches call BookUiKt.drawCoverOutline for the cover frame and BookUiKt.drawBadge for the circle. They use the float drawBadge returns as the badge radius, scaling the check mark from it (half width 0.44 of the radius) and the minus line from it (0.52 of the radius each side of the centre). Mode 4 puts a plain badge at 78% width and 22% height. Mode 5 draws the outline, then a badge at the same spot, then the minus. BookUiKt's composables are being renamed across the project (BookCoverCard to BookCover, TintedGlyph to ContentColorIcon, ColorBar to SizedTintedIcon and more). The drawing helpers are probably among them, now drawBookmark and drawProgressRing. So these call sites point at names that no longer exist.

The fix is to repoint each call and change nothing else. I keep the same arguments: drawScope, color and strokeWidth for the outline, and drawScope, color and the centre for the badge. I leave the 0.78/0.27/0.22 offsets and the path maths alone. I considered adding old-name wrappers in BookUiKt, but that keeps two names for one helper while every other caller is moving to the new ones. I still need to confirm that drawProgressRing returns the radius as a float, as drawBadge did. Both mark paths depend on that value, and a wrong return would shrink the marks or push them out of the badge.

Other callers of the old helper names, if any exist, need the same update. A test should render modes 4 and 5 and the check-mark case at a couple of sizes. It should check that each mark stays inside the badge and that the output matches what these icons drew before.